The preview activity no longer builds against the current SDK. Many of its calls use member names, signatures and types that its collaborators no longer expose. These include the music widget and manager, the guide/preview panel, the task cleaner, the draft manager, the lifecycle binder, the size-fit helper, the bitrate utility, UgcConfig, EditConfig ratios, the preview config type and the multimedia source. The activity needs to compile and keep its current behaviour: preview, music handling, drafts, reporting and teardown. The three page-tab getters also need to be reachable from outside the activity.

Right now the activity calls an API that has moved under it. Some examples: musicDisplayView.setIconAndText, CaptureServices' getGuideService().showNextGuide and checkGuide, and com.baidu.ugc.task.TaskCleaner.prepare and reset. It also uses BitrateUtils.getBitrate and getDefaultBitrate, UgcConfig.draftType, DraftManager.saveDraft, lifecycleBinder.afterCreate and beforeDestroy, and sizeFitHelper.isFitMode. These names don't resolve against what the collaborators offer now. The one place onDestroy already touches the panel, getPreviewPanel().detachView, shows where the guide calls should go. So the job is to realign each call site, not to redesign anything.

Most fixes are one-to-one renames. Guide display becomes getPreviewPanel().applyStyle, and the resume check becomes attachView. TaskCleaner now lives in com.baidu.ugc.report and offers prepareTask and clear. The draft type is read from UgcConfig.entryType in all three places. I'll also change the draft save call, the lifecycle calls (attach and detach), the ratio constants (ratio16To9 and ratio9To16), the correction report (onEvent) and the cartoon callback (onFail). Music playback moves to setPlayerListener, setPreparedInterceptor and startPlayback. The listener reset after release also uses setPlayerListener(null), so attach and detach go through the same setter. For the draft's album theme I'll call player.getEditThemeData("draft"). That method returns the Gson JSON of the track config, or null when no theme is set, so rd.photoAEffectEntity gets null in that case as it would have before. The text report reads getStickerDataList(false).

Some spots need more thought than a rename. There is no default-bitrate helper any more. Rather than invent one, I'll call BitRateUtils.getBitRate with DEFAULT_WIDTH and DEFAULT_HEIGHT in both fallback branches. I still need to confirm that BitRateUtils is imported once the old BitrateUtils import goes. The host-destroy notification becomes listener.onUpdate(). The secondary and tertiary specs now give onUpdate an empty default, so components that don't care need no edits. mPreviewConfigEntity is now typed as EditFeatureConfig, and its enable check is isImageQualityEnabled. The defog and denoise reads stay null-guarded, so both switches remain false when the start data has no preview config. The now-unused PreviewConfigEntity import probably needs a look. For the report callback, the queue becomes LinkedList<Pair<String, Object>>. The sticker values list becomes List<AbstractMap.SimpleEntry<String, String>>, to match what the receiving methods accept.

Two spots could change behaviour, and I want to check them rather than assume. First, musicManager.release() in onDestroy becomes clearListener(). I need to confirm that the manager holds nothing else that still needs freeing on teardown. Second, the guide entity's auto-convert gate becomes isPic(). The comment above that gate still talks about an auto-convert flag, so I'll check that isPic really carries that meaning. The same goes for isOverlayVisible, the size-fit helper's replacement for isFitMode in isFullScreen, and I'll look at what it reports before relying on it.

Outside this file, PhotoThemeController.onMultimediaChanged now takes a MultimediaSource, which is the type the activity holds as player. getPageTab, getPreTab and getPreTag become public so that components can read pageFrom, pageSource and pageId directly.

Tests should cover these points:
- saveMusicToDraft saves to the current draft for entry type 1 and to the origin draft for type 2, and returns null for any other type.
- The preview-config gate is false in multi-window mode, with a template id, or with the track entry hidden.
- The bitrate falls back to the default-size value when no media data is available.
- isFullScreen is false when there is no size-fit helper.
- onDestroy notifies every listener before the activity unregisters from EventBus.
- The album button is hidden whenever the aspect ratio doesn't match the screen orientation's expected ratio and the album list hits the multi-config limit.